The server-location code and the HTTP layer hard-code magic numbers for the MCC/MNC operator string: the 3-character country-code prefix, the 5–6 length bounds, and the stored "unknown region" value 0. These numbers carry meaning that is easy to misread or change in only one place. They should live in a single named location so both modules agree on them. Behaviour must stay the same.

Today ServerLocator checks mncNetwork against a pattern and accepts it only if its length is at least 5 and at most 6. It then takes the first 3 characters as the MCC and binary-searches Constants.MCC_EU and Constants.MCC_AP. Separately, Settings.getServerRegion is read with a default of 0, and a result of 0 is treated as "no stored region," which triggers recomputing and storing it. HttpManagerImpl also slices mncSim with substring(0, 3). All of these are bare literals. The 3 in particular is repeated across packages, and nothing ties it to the MCC definition.

Constants in the locating package already holds the MCC tables, so I'm adding MNC_NETWORK_MIN_LENGTH, MNC_NETWORK_MAX_LENGTH, MCC_LENGTH and SERVER_REGION_UNKNOWN there. I'm not creating a new holder. HttpManagerImpl needs to import that Constants for MCC_LENGTH. Its own mncSim.length >= 5 check I'm leaving alone for now. The values must equal the old literals exactly, because the bounds are inclusive and 0 must still mean "unknown" when Settings persists it. A test should confirm that 5- and 6-character strings are accepted and 4 and 7 are rejected, that the MCC prefix is three characters, and that a stored 0 still causes recomputation.